The property notice screen misbehaves in a few cases. If the server returns an empty notice list, the screen crashes. If the reply cannot be parsed, nothing happens and there is no error feedback. A recycled list row can also show a stale second background. Each case should be handled cleanly.

In the success branch of the notice request, the code adds the results to `collectionlist` and then always reads `collectionlist.get(0).getFBSJ()` to save the latest publish time through `SharePerefenceUtils`. An empty list makes that call throw an index exception. I'm wrapping the read-and-save in a non-empty check, and `adapter.notifyDataSetChanged()` still runs either way. When a `JSONException` is caught, the code only prints the stack trace, so the loading state and any error message never appear. Calling `onErrorResponse(null)` sends that case down the same path as a network failure. I need to confirm that this handler tolerates a null argument. Other activities catch `JSONException` the same way and should get the same call. PaycostActivity also reads `collection.get(0)` without a guard, so it needs the same check.

In the adapter's `getView`, `noticebg2` is made visible in one branch but never reset in the other. Because rows are recycled, a row can keep a visibility it should not have, so the else branch sets it to `INVISIBLE`. A test should cover three things: an empty response that does not crash, a malformed reply that leads to the error handling, and scrolling rows that keep their correct state.